ActivityWebviewBinding does not build against the standard androidx data binding library. It calls ViewDataBinding through members named i and m, whose meaning is unclear, and its constructor depends on a BindingComponent type from a package called unnamed. These do not match the library's public surface, so the class has to be maintained by hand. The binding should work against the regular ViewDataBinding API, with the same layout id and the same inflate and bind behaviour as now, so that it compiles and stays consistent with the other binding classes.

Right now the constructor takes an unnamed.BindingComponent and calls super(view, 0, bindingComponent). The deprecated bind overload calls ViewDataBinding.i(view, 2131558513, obj), and both inflate overloads call ViewDataBinding.m(layoutInflater, parent, attach, 2131558513, obj). The names i and m and their argument order do not match the androidx ViewDataBinding methods, and the BindingComponent import ties the class to a type outside that library.

I will type the constructor parameter as Object and call super(bindingComponent, view, 0). bind will delegate to ViewDataBinding.bind(obj, view, layoutId), and both inflate overloads will delegate to inflateInternal(layoutInflater, layoutId, parent, attachToParent, obj). The risk is in the reordering: layoutId moves from fourth to second position for inflate and from second to last for bind, and obj moves first for bind. The values themselves stay the same. The layout id stays 2131558513 in every overload, as the comment asks. The parentless overload still passes null and false, and the local field count stays 0 because this binding declares no variables. Wrapping the old calls in an adapter would keep the mismatch, so I will call the library directly.

The sibling bindings (AiAggregationListItemBinding, SortFragmentLayoutBinding, TabProviderBinding, ActivityTrialHistoryBinding and others) need the same edit in the same pass. Generated subclasses that still pass a BindingComponent should compile against the Object parameter, but I still need to check them, and check whether unnamed.BindingComponent becomes unused. A test should inflate the layout both with and without a parent, and call bind on an inflated root. In each case it should check that the result is an ActivityWebviewBinding and that webView is not null.